The category screens stay empty or crash when the category tree and the current category load. Results arrive on a background thread, while the callbacks write straight into LiveData, which only the main thread may write that way. The categories should load and show reliably.

In CategoryViewModel, each of the three category requests (two returning a CategoryTreeResponse through CategoryTreeWorker, one keyed on a "category" platform node) calls observeOn(RxSchedulers.io()) before subscribing. The success callbacks then write to LiveData. The first, for example, calls getCategoryTree().setValue(...) with the filtered list, minus the "career-paths" slug. setValue off the main thread throws, so the result never reaches observers. The other two callbacks probably write to LiveData the same way, but I still need to check each one.

One option is to keep io() and switch to postValue. That defers the write and can merge back-to-back updates, and every setValue inside the callbacks would need rewriting. Observing on RxSchedulers.mainThread() keeps the callbacks as they are and keeps writes immediate. The filtering work is small enough for the main thread. A Robolectric test should run the category jobs against the local server, idle the main looper and check that the category tree LiveData holds the expected filtered list with no thread error.